Two problems in the BDD code need fixing, each backed by a regression test. First, when a node is garbage-collected after an equal node has been rebuilt under the same (variable, children) key, the old node's finalizer deletes the new node's entry in the unique table. Later builds of the same function then get a different unique(), which breaks canonicity. Second, the state search in StateDiffGen3 should stop, and report its depth, exactly when a step finds no new states. Today its stop check tests something else.

RoBddLowLvl keeps a hashInsert table from Triplet keys to weak references of nodes. When a node is finalized, it removes its key without checking. If the node has become unreachable and and(a, b) is called again before the finalizer runs, a fresh node is built and stored under the same key. The late finalizer then deletes the fresh node's entry. The next and(a, b) builds a third node, so two live handles for the same function report different unique() values. The finalizer should remove the entry only if the stored weak reference is already cleared. That holds for its own entry, because the weak reference to a finalizable object is cleared before finalize runs, and it does not hold for a live replacement. Using remove(key, weak) also avoids deleting an entry that was swapped in between the get and the remove.

To reproduce the race deterministically, the test holds the hashInsert monitor, which the comment says the finalizer waits on. While holding it, the test drops and rebuilds the node until unique() differs from the first value. It then waits on a PhantomReference to the old node's p until the finalizer has finished, and checks that a new and(a, b) returns the surviving unique(). The test resets RoBddLowLvl.instance before and after, since the finalizer goes through instance. A timeout guards against a GC that never cooperates.

In StateDiffGen3, the loop compares state with ex_state to decide whether to stop. What matters is whether nouveaux_, the union of new states, is graph_false, so the check should test that. The test subclasses StateDiffGen3 and records each call to store. It uses one variable x whose every state leads back to x, and runs continuer(1). It asserts that exactly one set, make(true, x), is stored and that the captured output contains "#PROFONDEUR = 1".